In the live cloud results view, both sort comparators for the leaderboard rows wrap the negated score in a doubled pair of parentheses, written as -((it.scoreTotal ?: 0)). This is harmless but noisy and reads like a typo, which makes the ranking logic harder to scan. Tidy the expression in both places. Ordering and displayed results must stay exactly as they are.

Right now `sortedRows` and the re-sort of `shown` use the same four-key comparator. The keys are OK status first, then the negated score when `points` is set (otherwise 0), then `durationMs`, then `id`. The score key is written -((it.scoreTotal ?: 0)), and the outer pair of parentheses adds nothing. The elvis expression already needs its own parentheses so that the minus applies to the whole `scoreTotal ?: 0` and not just to `scoreTotal`. That inner pair must stay. Dropping it would change precedence and probably not even compile, since the minus would then apply to a nullable value.

I'm editing only the score key, in both comparators, and leaving the comment above explaining the negation untouched. I considered pulling the comparator into a shared val to remove the duplication. I'm not doing that here because this is a purely cosmetic cleanup, and behaviour has to stay identical. That includes nulls mapping to 0 and therefore ranking with zero scores. No test needs to change. An existing ordering test, if there is one, should keep passing: a higher score ranks first when `points` is true, and ties fall back to duration and then id.